TrackReporter refers to RxJava and DAO members by short names whose meaning is unclear: the rx.b_2 type, an rx.g.b field, and the calls qF(), S(...) and b(...). Nobody can tell what the code does, and it does not line up with the library API that related classes use. It should use the real API names, and storing track logs should work exactly as it does now.

Today the reporter serializes a tracking bean to JSON and wraps it in a TrackLogBean. It asks the TrackLogBean DAO for an observable that stores the bean, subscribes a BaseSubscriber, and adds the result to the activity's subscription set. The DAO work starts only on subscribe, and the activity can cancel it through that set. None of this needs to change. The names just hide what each call is. The field is used with add() and is tied to the activity, so rx.g.b is probably a CompositeSubscription, and b_2 is Observable.

qF() is the DAO's rx wrapper: elsewhere it becomes rx() in front of deleteInTx, which also settles the renaming. On that wrapper, S(trackLogBean) yields an Observable<TrackLogBean>, which reads as insert. I still want to check that the wrapper has no insertOrReplace with the same shape. b(subscriber) becomes subscribe.

The same renaming has to happen in step in TrackLogService, VerCodeFragment, SettingFragment, NotifiShareActivity and probably other files, or the build breaks. A test should check that reporting a bean adds one TrackLogBean row with the serialized JSON. It should also check that unsubscribing the activity's CompositeSubscription before the work runs stops it.